The recommend-icon loop in RecommendIconLoader is hard to read and maintain. It uses a raw Iterator with explicit Long unboxing and unnecessary (App) casts. Its variable names hide their meaning: `i` is an item id, `j` is the recommend state, `flag` means "not in deleted state", and `action` is a plain loop index. I want the code cleaned up so its intent is obvious, with no change at all to which recommended apps get counted or loaded.

Right now the run method walks `target.model.getItemIds()` with a raw Iterator and casts each element to Long before calling `longValue()`. For each shortcut whose intent type is "recommendAlone", it reads "recommendstate" into `j` and sets `flag = j != 4`. It then scans `list`, casting each entry to App. When the package name matches, it bumps `existCount` if `flag` holds. Later it loads icons for up to `5 - existCount` apps, using a counter named `action`. None of this is wrong; it is just noisy and misleading to read.

The model's ids are presumably Long, so I can type the iterator as `Iterator<Long>` and let auto-unboxing do the conversion. That still needs a check against getItemIds' declared type. `list` also looks like it is already typed as a list of App, since the change drops the casts, but I should confirm its declaration before removing them. I'll rename `i` to `id`, `j` to `recommendState`, `flag` to `notDeleted` (state 4 appears to mean deleted), and `action` to `i`. Renaming alone is enough here. Restructuring the odd `while(true)` nesting would risk changing the control flow.

The behaviour has to stay identical: the same comparison against 4, the same bound of `5 - existCount`, and the same `list.size()` guard. One edge case is a null id from the iterator. The old code would have thrown on `longValue()`, and unboxing throws the same way, so nothing changes. A test should check that existCount and the number of icon loads are unchanged for mixed recommend states.